On the scenic intro screen, the "more" menu opens the share sheet, but the screens test only checks that the sheet appears. Nothing confirms that picking WeChat shares content about the spot being viewed. A regression there would go unnoticed, so the test should cover it.

The ScreensTest case taps iv_actionbar_more on the intro screen. It asserts that ShadowDialog's latest dialog is a showing ShareDialog, then cancels through tv_share_dialog_cancel. Whatever the sheet hands to the Umeng share service is never looked at. The scenic menu test already has a pattern for this. It reads UMServiceFactory.getUMSocialService("com.umeng.share").getEntity() after a WeChat tap and checks that the share content starts with the spot's name. I mean to reuse that pattern rather than mock the sheet.

Before cancelling, the test will click ll_share_to_weixin and read getShareContent() from the entity. It then asserts the content starts with "大皇宫". The assertion message will be the shared text itself, so a failure shows what was actually shared. A prefix check keeps the test free of the rest of the text. The sheet probably stays open after that tap, which is why the cancel click follows, but that still needs a look. The one new thing needed is the UMServiceFactory import.